The route preference screen is built on a base class with an unclear name, `m_2`, rather than the standard AndroidX `Fragment`. It should be a normal `Fragment` so it is easy to read, hosts like any other fragment, and matches the rest of the app's fragment code.

Today `RoutePreferenceFragment` extends `androidx.fragment.app.m_2` and also implements the click, date-set, time-set and item-click listeners. That name says nothing about what the base class is. Other code is moving to `androidx.fragment.app.Fragment` too, for example the payment callback now types its fragment as `Fragment`. The clean fix is to import and extend `Fragment` directly. Keeping the `m_2` name, or wrapping it in an adapter, would leave the confusion in place. The listener interfaces and the JSON-per-mode preference logic stay as they are.

The risk is inside the class body. Any calls to inherited methods through short, unclear names, such as `i()` or `Q()`, probably need to become `getActivity()` or `requireActivity()`. I need to check each one. Overridden lifecycle methods also need to carry the proper `Fragment` signatures. Whatever hosts this fragment should still accept a plain `Fragment`.

A test should pin down the following:
- The fragment attaches through a `FragmentManager`.
- It restores the saved preferences for a mode.
- The date, time and item callbacks still write the values back.